Saving the profile sends the phone number where the registration task expects the email, and the email where it expects the phone number. The server ends up with the two fields swapped. Profile updates should deliver each value in its intended field, as registration does.

Right now sendProfileUpdate takes name, email, phone and a clean country code. When a GCM registration id exists, it runs RegisterDeviceTask on the thread pool with name, phone, email. The task's varargs are read as name, email and phone number, in that order, so the two middle values arrive swapped. The empty-id path and the newAccount flag, which is read from SHARE_ALREADY_SMS_VERIFY, are not involved.

I will pass name, email, phone to the task. I will also reorder the method's own parameters to name, phone, email. That probably matches the parameter order of the register method in RegisterActivity, which calls the same task. Changing the parameter order silently changes how positional callers are read, so every caller of sendProfileUpdate still needs a look to confirm it passes phone second and email third. A test should check that the task receives name, email and phone in exactly that order.